The checkout flow and the billing address form still send their requests to the store's kancart endpoint over plain http. The checkout screen and the address form both do this. The app's other traffic to the store is probably already on https, so these requests are left out. Every request that checkout and the address form make should use https, so that placing an order or saving an address never goes over plain http. The tests should fail if any of these requests goes back to http.

The address form in BillingAdddress posts its parameters, including currency, to a hardcoded "http://" kancart index.php URL. CheckOutActivity has four calls to AppController.getInstance().client.post, each with its own "http://" literal for the kancart endpoint. The cause is that the scheme is written into every call site. The direct fix is to change each literal to "https://" and leave the hosts, paths, params and response handlers alone. A shared base-URL constant would be tidier. But the two classes use different host and path strings, so merging them is a wider change than this needs, and I would rather not alter where requests go.

The risk is missing a call site. CheckOutActivity has four, and any one left on http would send part of the order over http. I also need to check the rest of the project for other kancart literals on checkout paths.

A test should pin this down from the outside, not by grepping source. In CheckoutTest I want a handle on the network layer that records, for each kancart method name, the scheme it was requested with. The helper in Steps may need adding or extending. The full order test captures that map before it opens the cart. After the order confirms, it asserts "https" for KanCart.ShoppingCart.Checkout.Detail and KanCart.Checkout.Start. The address form test does the same for KanCart.ShoppingCart.Addresses.Update after the save. The order test's assertions name their method, so a failure shows which call site regressed.